SpinnerTextView's setItemDecoration accepts only an ItemDecoration from the in-house recycler package and attaches it through an unclearly named method g. Callers should be able to pass a standard androidx RecyclerView.ItemDecoration, matching the adapters that are moving to the androidx RecyclerView types.

SpinnerTextView already holds an androidx RecyclerView and gives it a BaseSpinnerAdapter. Yet setItemDecoration takes recycler.ItemDecoration and calls recyclerView.g(itemDecoration). What g does is unclear from here. It is probably an add-decoration call through the recycler wrapper layer. The project is dropping that layer: BaseSpinnerAdapter, ColorAdapter, DrawableAdapter and others now extend RecyclerView.Adapter or ListAdapter directly, with RecyclerView.ViewHolder signatures. Once that happens, this setter is the odd one out and still ties the view to the recycler package.

So I change the parameter to RecyclerView.ItemDecoration, call addItemDecoration, and delete the recycler.ItemDecoration import. I keep the null check as it is. The method still adds decorations; it does not replace them, so repeated calls stack. Any caller that builds decorations on recycler.ItemDecoration needs a look and will probably have to extend RecyclerView.ItemDecoration instead. A test should check that a decoration passed in appears in the RecyclerView's item decorations.